When a treasure item whose name ends in neither ".mp3" nor ".mp4" (for example "小星星") is downloaded and then played locally from the search detail screen, the wrong cached file is opened, or the download overwrites an earlier one. Files should be saved and looked up under the same name, so downloaded items play their own content.

Right now both places in the search detail activity that build a local play path choose ".mp4" only when getLib_name() ends with ".mp4", and otherwise choose ".mp3". TreasureCollection.downLoad works the other way. It picks ".mp3" when the name ends with ".mp3" and ".mp4" only when it ends with ".mp4". Names with some other ending leave localFilePath without either assignment there, so what gets written for them still needs a look. The result is that the writer and the reader disagree on those names, and a plain name like "小星星" can end up colliding with a previous download.

I'll make ".mp3" the explicit case and ".mp4" the fallback. I'll do it in downLoad with a plain else branch, and in both activity paths, the searchResult one and the list.get(position) one, by flipping the ternary. The other way round, defaulting to ".mp3", would also be consistent. But the downloader change makes .mp4 the default, and the reader has to match it. Other list screens that check for an already-downloaded file probably use the same expression and should be checked. A test should download a second item with an unsuffixed name. It should assert that <lib_id>.mp4 has that item's size and that the first download's file is untouched.